The live player's bottom tab presenter no longer builds against the current versions of the classes it depends on. The collect helper used for the PTZ tab jump, the view model's tab-visibility API, the interfaces it overrides and the player controller's timeline call have all changed shape. The presenter needs to build again while behaving exactly as before. The same tabs should still be added in the same order and marked visible. The PTZ jump should still work, and rotation and playback handling should be unchanged. No user-visible change is intended.

Today `initView` wires every tab in `bottomTabs` to `mTabOnClickListener`. It then adds the message, PTZ, operate and playback fragments according to camera type and capabilities, and flags each visible tab on the view model through calls such as `setMessageTabVisible(true)` and `setPtzTabVisible(true)`. It ends by returning the result of `goPtzTab?.collect(lifecycleScope) { ... }`, and it declares that result as `Unit?`. The overrides `onGotoLivePressed`, `onScreenChanged`, `onScreenWillChange` and `setStartTimeLine` each call an unqualified `super` before doing their own work. `setStartTimeLine` passes `isStart = false` by name to `setTimelineTime`.

Several of these no longer line up with what they call. The `collect` overload that takes a scope probably launches a coroutine and hands back the `Job`, not `Unit`. So the declared return type of `initView` and the comment above that return both need to say `Job?`, which means importing `kotlinx.coroutines.Job`. The view model now appears to expose the tab flags as Kotlin properties, so I assign `messageTabVisible`, `ptzTabVisible`, `operateTabVisible` and `playBackTabVisible` directly instead of calling setters. I do this at every site, in both the driving-recorder branch and the general branch, and the conditions and fragment order stay exactly as they are.

The unqualified `super` calls are probably ambiguous now. That would mean more than one supertype of this presenter supplies a default for these callbacks, and Kotlin then requires the caller to name which one. The behaviour I want to keep is the `LiveConfig` default, so I qualify each of the four calls as `super<LiveConfig>`. I could drop the super calls entirely, but that would quietly skip whatever the default does, and it is not my place to change that here. I should still check the other supertype to see whether its default matters. If it does, it would need an explicit call of its own, but nothing suggests that today.

For `setTimelineTime`, the named argument `isStart` no longer resolves. Either the parameter was renamed or the method is now declared somewhere that named arguments are not allowed. Passing `false` positionally keeps the same meaning as long as the second parameter is still the start/end flag. I'll confirm that position and type on the controller before settling on it, because a positional boolean that lands in the wrong slot would compile and still be wrong. The neighbouring player presenter is being adjusted the same way, for example `getTimelinePlayTime()` in place of the property access and `message.msg` in place of `message.body`. That points to a coordinated API shift, not anything local to this presenter.

Callers of `initView` should be checked. Anything that treated its return value as `Unit?` will now see a `Job?`. Ignoring the value is still fine, but a caller that stores or compares it might care. The `Job` could also be useful later for cancellation, though nothing here cancels it. The collector is still tied to the activity's `lifecycleScope`, and the cast of `mContext` to `LifecycleOwner` is unchanged.

A test should pin down behaviour, not signatures. For a general camera that supports message, PTZ, timeline and is not a private share, the four tab views end up visible, the matching view-model flags are true, and the fragments are added in the order message, PTZ, operate, playback. A `goPtzTab` emission should select `tvPtz` without smooth scrolling. Calling `setStartTimeLine` while not live should click the playback tab, forward the time with the flag false, and leave edit mode on. The rotation callbacks should still hide and restore the pager as before.